The WeChat entry screen still calls the backend over plain http: binding a WeChat account, logging in with WeChat, and fetching the red-packet for an order. The app should reach these endpoints over https instead, consistent with the rest of the client. Cleartext requests may be refused on newer Android versions or by the server, which would break WeChat login and binding.

In WXEntryActivity, three OkGo calls build their URLs from hard-coded "http://" literals. These are the bind_wechat post in the binding path, the login_by_wechat post in getData1, and the redbag get keyed by Constant.orderBianhao. The auth-token header setup, the params (unionid, openid from SharedPrefsUtil), and the callbacks do not need to change. Only the scheme is wrong. The same pattern runs through the order detail screens, AlreadySettledFragment and the HTTPJSONConstant table, so I am moving the whole app to https in one pass rather than fixing just this screen.

A shared base URL would be cleaner, but the literals here point at a different host than the HTTPJSONConstant entries. Centralising them means deciding which host each call really belongs to, and that is a separate job. So for now I keep each host and path exactly as it is and change only the scheme.

A test should check that every request this activity issues starts with "https://", with host and path unchanged. A broader check should flag any remaining "http://" literal, probably including the files I have not touched yet.